When a driver has just sent a crossing time for a checkpoint entrance, the "updated ago" line in that entrance's dialog does not say "seconds ago". It shows the text from whatever entrance was formatted before, or nothing at all. An update time that does not parse also leaves the old text behind. Fresh reports should read as updated some seconds ago. An unreadable time should give an empty line, not another entrance's age.

`DifferenceDate` keeps its result in the `getCount` field and returns it. Empty input clears it. On a `ParseException` the catch only calls `e.getMessage()` and drops the result, so `getCount` keeps the previous entrance's text. `printDifference` works through days, hours and minutes, and when all of them are zero nothing assigns `getCount`. That happens for anything under a minute old, and for a time slightly ahead of the device clock because of skew. So the freshest updates, the ones that matter most right after a driver posts, show stale text. I will make the parse failure clear `getCount`. I will also add a final branch that builds the same "تم تحديث وقت العبور لهذا المدخل" line with the seconds passed through `convertNumbersEngAR.convertToArabicDate`.

I use `Math.abs(elapsedSeconds)` so that a small negative gap from clock skew still reads as a few seconds instead of a minus sign. A time far in the future is probably handled by the other branches; I still need to check that. I also need to correct the doc comment and the inline comment, because they describe the old keep-the-previous-value behaviour. The test should post a crossing time, open the checkpoint's entrance dialog, and assert that the updated-at text contains "ثانية".